The delivery address screen no longer fits the interfaces it has to satisfy. Its close stream is typed as an observable of anything, while the presenter side expects plain Unit events. Its dialog calls use short forms that ActionDialog does not offer itself. The screen should build and behave as before.

Right now DeliveryAddressView's close() is declared as Observable<*> and returns backRequests.hide(). The interactor's presenter contract probably declares close() as Observable<Unit>, which is why the override no longer lines up. backRequests most likely already carries Unit, so hide() yields Observable<Unit> and I only need to narrow the declared type. Adding a map { Unit } would also work, but it does nothing if the subject already carries Unit, so I'd rather tighten the signature. The view's dialog code probably calls show(data) and showConfirmation(title, message, label, callback) on an ActionDialog. Those are the shared extensions in util.views that forward to showError and showConfirmDialog, so importing show and showConfirmation is enough and the call sites stay unchanged.

I still need to check that backRequests really is a Unit subject, and whether any callers treat close() as a wildcard stream. A test should pin down that a back request emits exactly one Unit on close(). A second test should confirm that confirming the dialog calls the callback with true.